The local names in the reduce-picture loader's save routine are confusing and inconsistent. A local array is named like a constant, the source file variable is misspelled "srFile", the variable holding the destination folder is called a file, a local options object carries a member-style "m" prefix, and the 0-or-2 value passed to `loadBitmap` is called `maxSize` although it is not a size. The location field's comment also misspells "longitude". I want these names to say what the values are, so the image-reducing code is easier to read and maintain. Behaviour must not change.

`saveReducedImage` queries the MediaStore row for the picture's path, title, bucket, date taken, coordinates and orientation. It builds the destination folder and file name from the source path, reads the image bounds, swaps the long and short limits when the image is rotated, and then calls `ImageUtils.loadBitmap`. The logic works. The problem is that several local names say the wrong thing about the values they hold, and a reader has to trace each one to find out what it is.

The worst one is `maxSize`. It is set to 0 when either `inputLong` or `inputShort` is 0 and to 2 otherwise, and the comment above it already says it is passed to `loadBitmap` with the limits. So it is a mode selector, not a size, and I'll call it `processMode`. I still want to check the matching parameter in `ImageUtils.loadBitmap` to confirm "mode" is how that method treats it. I could also give 0 and 2 named constants, but that would mean deciding on names for values defined elsewhere. That is a larger change than this tidy-up needs, so I'll leave the literals and let the existing comment explain them.

The other renames are simple. `ROW_PROJECTIONS` is a local assigned once inside the method, and its upper-case style wrongly suggests a static constant. `projection` matches the `resolver.query` parameter it feeds. `srFile` becomes `srcFile`, which also matches the text the log in `getReduceSaveFile` already prints ("getReduceSaveFile srcFile:"). `destFile` holds what `getReduceFolder` returns and is passed as the `destDir` argument of `getReduceSaveFile`, so `destDir` is the honest name and keeps both sides consistent. `mOptions` is a local, and the `m` prefix suggests a field, so it becomes `options`. The Javadoc on the `location` field misspells longitude, and I'll fix that too.

In `getReduceSaveFile` I'll rename the `srFile` parameter to `srcFile` in every place it appears: the log call, the null check next to `destDir`, and the `ImageUtils.getFileName` call. If I miss one, the code won't compile, so the compiler catches a partial rename here. The other place to watch is where `srFile` is declared together with the destination variable (`File srFile = null, destFile;`). Both names in that declaration change, and each later use has to follow. The `srcFile` local in `saveReducedImage` and the `srcFile` parameter of `getReduceSaveFile` live in separate scopes, so the shared name causes no shadowing.

These are all local variables, parameters of a private method, or comments, so nothing outside this class should depend on them. The public `saveReducedImage` keeps its signature. The projection column order that the comment describes (0 path through 6 orientation) stays the same, so the cursor index reads below it are unaffected. Nothing else in the project should need to change. A quick search for the old identifiers is still worth doing in case any of them appear in comments elsewhere.

Since behaviour is meant to stay the same, a test should confirm that. A picture reduced with both limits non-zero and one reduced with a zero limit should give the same output dimensions as before. This covers both values of `processMode`. A rotated landscape source (90 or 270) should still have its limits swapped. The reduced file should still land in the folder from `getReduceFolder`, with the name from `getReduceSaveFile`.